The WebView client's request interception in MyWebViewClient carries needless clutter. A WebResourceResponse is declared up front and assigned later, and several branches build a response in a temporary variable only to return it on the next line. This is part of a wider lint-style tidy-up across the project. The aim is to make shouldInterceptRequest easier to read without changing which responses it returns in any case.

In shouldInterceptRequest, when ResManager.ReadStream finds the resource locally, the code declares webResponse as null before the MP4 check. That variable is never used inside the MP4 branch, which either closes the stream and hands off to super with a WebResourceRequestMp4 or returns on its own. Only after that branch is it assigned a text/html response and returned. The branch for freshly created output (out_create) and the empty-response branch each also build a WebResourceResponse into a local and return it straight away. None of these locals is read anywhere else, so I can return the constructed objects directly. The mime type, encoding and stream arguments stay the same, including the null stream in the empty case.

I am keeping the if/else around out_create even though the else could be flattened. Keeping it limits the edit to removing redundant temporaries. The other files in this sweep get the same treatment: redundant casts, a duplicated null check and substring end arguments. There is no behaviour to test beyond checking that cached, generated and empty resources and MP4 requests still load as before.